The activity-level Dagger component still exposes factory methods for many account, payment and profile screens: pin, promocode, profile, sale screen, service, account settings, refill, purchase history, card payments and account info. These screens are probably wired through another graph now, so the entries are dead weight. The component should keep only what it actually provides, which makes the DI graph easier to follow and maintain.

Right now `ActivityComponent` declares subcomponent factories like `createPinComponent`, `createProfileComponent`, `createRefillComponent`, `createBuyWithCardComponent`, `createAccountInfoComponent` and several more next to the EPG, TV and VOD ones and `inject(AccountSettingsFragment)`. I believe these account and payment screens no longer get their subcomponents from here. If they don't, keeping the declarations just ties this interface to modules and components it has no reason to know about. So I will drop those twelve factory methods and leave `createEpgComponent`, `createTvComponent`, `createVodComponent` and `inject(fragment: AccountSettingsFragment)` as they are, along with the `IPinCodeNavigatorProxyProvider` supertype.

Before that, I need to check the whole project for callers of each removed method, for example `activityComponent.createRefillComponent(...)`. Any caller left behind breaks compilation. Those callers should get their component from whichever parent now owns them. The imports for the removed types probably become unused and should go too. The test is a clean build: Dagger code generation has to succeed, and each affected screen still has to open and get its dependencies injected.